In the scene detail list, action captions for devices that are removed or offline are sometimes wrong or crash the app. This happens after fast scrolling or rebinding, or when the caption text is very short. A caption trimmed for an earlier row can land on a recycled cell. The trimming can also run past the start of the text. Scene action icons can also show stale images. Each cell should show only its own caption and icon, and trimming should never crash.

When an action's device is removed or offline, bindingAction sets the full caption and then posts a runnable to captionView. After layout, that runnable reads where the text was ellipsized and deletes characters before the "…" until the status suffix fits. The runnable has no way to tell which bind it was posted for. If the holder is rebound to another action or to a condition before the runnable fires, it edits a caption that now belongs to a different item. The trim loop also decrements endIndex on each pass and deletes at endIndex with no lower bound. With short text, a negative index reaches StringBuilder.delete and throws.

I could try to cancel the posted runnable on rebind, but I would need to keep a reference to it. A cheaper fix is a per-holder counter that bindingAction and bindingCondition both increment. The runnable captures the value at post time and returns if it no longer matches. That covers rebinds of either kind. Inside the loop I'll return when endIndex drops below zero rather than delete. A similar trim loop in RecommendDetailViewHolder gets the same guard.

The icon helper only sets an image when a manual scene matches, so a recycled view can keep an old icon. I'll set sceneAction.localIcon first and let any match override it. Tests should cover three things: a rebind between post and run leaves the new caption untouched, a short caption with a long status does not throw, and an action with no matching manual scene still shows its local icon.